The helper that renders HTML text with links in a TextView takes two values described as colours but uses them as the span search range. Links therefore often fail to be replaced, so tapping them doesn't open FYWebActivity. Callers need to choose which part of the shown text gets the in-app link behaviour.

Right now setHtmlTextWithLinks accepts linkColor and linkHighlightColor, but no colour is ever applied. Both go straight into current.getSpans as the start and end offsets. A colour int is usually a large or negative number, not a character position. So the URLSpans picked up depend on arbitrary values rather than on where the links are, and the loop that attaches the FYWebActivity click handlers may find none. The fix is to state what the numbers really are: rename the parameters to linkStart and linkEnd, and document them as character offsets of the shown text. I'm not adding colour handling, because the parsed text is copied and clearSpans is run on the copy anyway.

Every caller has to be checked. Anything passing colour resources or ints probably needs to pass 0 and the text length, or the exact range of the link. A test should render HTML with links at known positions. It should show that a range covering a link gives a span that opens FYWebActivity, and that a range outside the link leaves it untouched.